The login fragment's result handling switches on bare numbers, 999 for the security question or image screens and 9999 for terms and conditions. Readers can't tell which screen each branch answers to. Since other screens share the same codes, any mismatch would silently break the login flow.

Right now onActivityResult matches 999 to loginVm.loginSuccess() and 9999 to loginVm.checkSecurityQuestionsAndProceed() on RESULT_OK. On RESULT_CANCELED it matches 999 again, so skipping setup still finishes login. The comment already calls this code REQ_CODE_SECURITY_QUESTION, but the branch uses the raw literal. I want both branches to refer to REQ_CODE_SECURITY_QUESTION and REQ_CODE_TERMS_AND_CONDITION, the same names the renewal confirmation activity switches to. I'm not introducing new per-file constants, because that would let the values drift apart.

Behaviour has to stay exactly the same. The constants must still hold 999 and 9999, and I still need to check that the code launching those screens uses the same names rather than literals. Other raw codes, like the permission and favourite-account ones in the generic form, get the same treatment. A test should pin down that an OK result with each code and a cancelled security-question result still call the same view-model methods.